The base widget and util classes for the SMS code countdown button, and the delayed or debounced view helper, are being consolidated. Screens that use them still depend on the old base classes. They should move to the shared replacements so there is one countdown implementation to maintain.

This screen imports com.base.util.RxViewUtils and com.base.widget.CountDownButtonTimer. Another screen imports com.base.widget.AuthCodeCountDownTimer for the same kind of countdown. The replacements are com.base.util.DelayedTask and com.daltato.widget.CustomCountDownTimer. I could rename every call site in this fairly large file, but that makes a noisy edit. Instead I use Kotlin import aliases: "DelayedTask as RxViewUtils" and "CustomCountDownTimer as CountDownButtonTimer". The existing references keep compiling unchanged, and the other screen gets the same treatment with its AuthCodeCountDownTimer alias.

The aliases only work if the new types expose the same members the file already calls. That means the constructor arguments and start or cancel-style methods used here, plus whatever click or delay helpers were called on RxViewUtils. I still need to check that against the new classes. A quick manual or UI test should confirm that the countdown text, the disabled state and the re-enable on finish behave as before, and that debounced clicks still fire once.